The callback interfaces in our data source layer give their error and token-expiry hooks numbered names: onError6 and onTokenExpired6 on the live-history callback, onError12 with onTokenExpired8 on the EDA list callback, onError3 and onTokenExpired3 on the action callback, and so on. The numbers carry no meaning for callers, are inconsistent even within one interface, and make every presenter harder to read and write. Each callback interface should expose plainly named onError and onTokenExpired hooks. Every presenter and the remote data source should keep the same error, retry and login-redirect behaviour.

Today every callback interface in MyDataSource has its own numbered error hook, and most have a numbered token-expiry hook. The interface comment explains why: the numbers let one class implement several callbacks and still get a separate method per request. onFailure(String) was never numbered, so it is already shared. The numbering is also inconsistent. RewardListCallback pairs onError8 with onTokenExpired7, and EdaListCallback pairs onError12 with onTokenExpired8. A reader cannot guess the name from the interface.

MyRemoteDataSource already receives plain onError and onTokenExpired from the lower network layer. It then forwards them to the numbered hooks, for example onError12 and onTokenExpired8 for the EDA list. The presenters override the numbered names in anonymous objects. In MyHomePresenter the first-page loads of live history, EDA list and listening history do nothing in onError. The load-more variants call showMoreLiveData, showMorEDAData or showMoreListeningHistoryData with the current list. Every onTokenExpired calls mView.showLoginPage().

I intend to rename the hooks to onError and onTokenExpired on every interface that has them. The callbacks that only have an error hook get only onError: EdaDetailCallback, SelfCourseCallback, SelfAlbumCallback, InfoRelativeCallback and UserTrendsCallback. The alternative the existing comment suggests is to keep the numbers and make them consistent. That still buys nothing for the callers I know about, because they all use one anonymous object per request, so there is never a clash to avoid. Once the justification goes, I delete the interface comment. In MyRemoteDataSource I reword the note on the ActionCallback forwarding so it names the interface instead of onError3 and onTokenExpired3. I keep what it says about deleteBackground and checkBlackListStatus sharing that callback. I also fix the doc on the method that shares FollowerChangeCallback with changeFollower so it names the new hooks.

The real risk is any class that implements two of these interfaces directly rather than through anonymous objects. After the rename, such a class has a single onError and a single onTokenExpired serving both interfaces, and it can no longer tell which request failed. I still need to search the project for implementers of more than one MyDataSource callback before committing to this. If I find one, it has to move to separate anonymous callbacks first. The compiler will not flag that case, because one method legitimately satisfies both signatures.

Beyond this presenter, the interface, MyRemoteDataSource and SelfHomePagePresenter, every other implementer or caller of these hooks has to follow. The Java and Kotlin compilers will catch those, since the old names disappear and each override or call of them breaks. Method bodies stay exactly as they are. Only the names change, so the "do nothing on first-load error" and "re-show the existing list on load-more error" behaviour in MyHomePresenter is preserved.

For tests, the build is the first check. Beyond that, I want presenter tests that drive a fake repository to invoke onError and onTokenExpired for each request type. They should assert the same view calls as before: no view call on a first-page error, the current list re-shown on a load-more error, showLoginPage on expiry, and showErrorPage in SelfHomePagePresenter. A test on MyRemoteDataSource should confirm that an error or expiry from the network layer reaches the matching hook on each callback.